The launcher-app loading in LoadAppsTask uses all-lowercase local names like packagemanager, resolveinfo and displaynamecomparator, which clash with the camelCase style used elsewhere. It also keeps a one-use comparator variable, which makes the loop harder to read. The code should be tidied to consistent camelCase with less clutter, and it must still list and filter apps exactly as it does now.

Right now the code builds a MAIN/LAUNCHER intent and queries it through a local called packagemanager. It sorts the results with a ResolveInfo.DisplayNameComparator that it first stores in displaynamecomparator and uses once. Then it walks the list with a resolveinfo variable. For each entry it skips the app when activity.storedAppKeys already holds either the package name or the package name joined to the activity name with "&". Otherwise it adds a new AppItem. The only problem is how the code reads: the names don't follow the camelCase used in the rest of the code, and the throwaway comparator variable adds noise. I'm doing the same kind of tidying in the long-click listener and in the sync task.

I'll rename packagemanager to packageManager and resolveinfo to resolveInfo. I'll also build the comparator inline inside the Collections.sort call. That is purely a refactor. The intent, the sort order, the two storedAppKeys checks and the AppItem constructor arguments, including false, all stay the same. Since these are method-local names, nothing outside the method is affected. What I have to watch is that every use gets the new name, above all inside the long contains condition, so that no stale reference remains. A test would just confirm that the loaded list still comes back sorted by display name and still leaves out apps whose keys are already stored.